The modal sheet holding the drawing pad's colour picker does not compile: its constructor runs the superclass constructor after setting fields. The picker's action should also go through the app's shared action type, so the colour sheet builds and behaves like other sheet actions.

In ModalSheetContent the constructor assigns scope, visibilityState and sheetState and only then calls super(3). Java requires the superclass call to come first, so the class cannot compile. The fix is to put super(3) at the top and leave the three assignments unchanged. The superclass only receives the number 3, probably the lambda's arity, and never touches these fields, so the new order changes nothing at runtime.

The composing body stays the same. When the composer can skip, it calls T(). Otherwise it calls e8.l_2.X, which draws the colour swatches and passes each tap to the onPick action. I am replacing t.w_2 with app.compose.ActionLambda, using the same scope, visibility state, sheet state and case tag 19. I still need to confirm that ActionLambda fits X's ka.a_2 parameter and that its case 19 does what t.w_2 did, probably hiding the sheet through the scope. A test should build the content, compose it, tap a swatch and check that the sheet state changes.